The drawing-step code no longer lines up with the current subscriber query class, the SQLDelight column adapter API or the stroke style type. Adapters are still read from a property that the queries object does not expose, and ids are encoded through an `encodeKey` call that `ColumnAdapter` does not have. Subscriber records and entries must again bind their ids, links and other columns to the same statement placeholders as before, so that rows keep being written exactly as they are today.

Today the binding branches of `DrawingStepLambda` cast `queries.adapters` to `RecordAdapters` or `EntryAdapters`. They then call `encodeKey` on the subscriber id or mutation id adapter. Those holders keep each adapter in a plain `ColumnAdapter` field, and SQLDelight's `ColumnAdapter` offers `encode`, not `encodeKey`. So the id adapters should be called the same way the link adapter already is. The adapter holder on the queries object needs to be read from `extra`. The query type itself is the subscriber queries class.

I plan to alias `SubscriberQueries` as `TableQueries` and the new stroke style import as `StrokeStyle`. That way every other use of those names in the file stays as it is, and I avoid renaming throughout. The stroke style now comes from `a2.g_2`, whose name is unclear. I will leave it behind the alias and check that its members match what the drawing code uses. The coroutine block built from `finalY`, `velocity` and `null` also needs an explicit cast to `suspend CoroutineScope.() -> Unit`. The call it is passed to probably cannot infer that type on its own.

The binding order must not move. Per the existing comment, placeholder indexes 0..4 follow the statement. A null Long still binds SQL NULL, and a null link still binds NULL without going through the adapter. A test should use a recording `SqlPreparedStatement` to check three things: index 0 receives the encoded id string for both record kinds, a null link yields NULL at index 1, and the numeric columns land at 1 and 2 for subscriber rows.